The local-versus-server version comparison is copied by hand in both the version screen and the main screen. The two copies can drift apart, so the "up to date" decision may differ by screen. One shared comparison should decide this everywhere, with the current behaviour kept.

Today VersionActivity splits the installed versionName and the server version on dots and parses the parts as integers. It reads three parts locally and two or three remotely, counting a missing remote third part as 0. It then compares major, minor and patch in turn, treating local greater than or equal as up to date. MainActivity's checkVersion holds the same logic, so any fix to one copy can be missed in the other. I am moving it into a public static isUpToDate on MainActivity and calling it from both places. That keeps the change small and avoids making a new utility class, though a shared helper might be cleaner later.

The edge cases stay as they are. A two-part local version still throws on local[2], and non-numeric parts still throw from parseInt, both inside the existing try. Both screens keep storing NEW_VERSION before the comparison. Tests should pin down that equal versions count as up to date, that "1.12" on the server matches local "1.12.0", and that 1.9.9 is older than 1.10.0.